Several operations in the Elasticsearch operations layer and the simple manager misbehave on edge cases. A multi-get against an index that does not exist should report the requested ids as failed, not blow up. An upsert of a model that already carries a sequence number from an earlier write should just write. A scripted partial update whose script fails is silently swallowed and should surface the error. Asking for the write index of an alias that has none should fail with a clear "no write index" message instead of a null pointer. Callers currently cannot tell what went wrong.

Four separate spots are involved. In `mget`, each item's `getResponse()` is checked with `isExists()`. When the whole item fails, as with a missing index, there is probably no response object, so that check throws. Such items should go into `fail` alongside not-found ids. In the update path, the `ifPrimaryTerm`/`ifSeqNo` conditions are applied whenever the model has positive values. That is correct for a plain update, but on an upsert Elasticsearch probably rejects the request outright. After an earlier update the model carries a seqNo that is positive unless the document's real sequence number is 0, so upsert becomes unusable. I want to gate both conditions on `!upsert`. The success branch only refreshes the index name, primary term and seqNo on `CREATED`, so an upsert that hits an existing document leaves stale metadata. `UPDATED` needs the same handling.

In the scripted `updatePartOfDoc`, the `ElasticsearchException` catch maps a 404 to "id is missing" and otherwise falls off the end. A script error therefore returns as if it succeeded. I'll log it and rethrow through `Util.convert2RuntimeException`, like the neighbouring catch does. In `SimpleElasticsearchManager.writeIndex`, `refreshAlias` leaves `write` null when no backing index is flagged, and `getWrite().getIndex()` then throws a null pointer. An explicit `IllegalStateException` naming the alias is clearer. The comment above the write-selection loop needs updating to match.

Tests should pin each of these. An mget on a nonexistent index should return the id in `getFail()`. An upsert of the already-updated model should change `pages`. A script that dereferences a missing field should raise an error containing "failed to execute script". For the alias case, an alias created on a single index without an explicit write flag should still resolve to that index. That depends on `backingIndex` reporting it as write, which probably needs a look. An unknown alias should raise an error containing "no write index".